When a user taps a track's poster in the played list, it should open a full-screen viewer showing the larger image. The current code for this is unreadable and fragile. It should read clearly and still behave the same: status bar hidden, swipe to dismiss, and a transition from the tapped poster.

Right now the poster viewer is built through a chain of cryptic names: a builder typed d.h.a.e.a, an options object reached as builder.b, and bare fields d, e and f set directly. Then come the calls a() and a(). Nobody can tell from this that it hides the status bar, allows swipe to dismiss and animates from playedViewHolder.posterView. It also ties the adapter to member names that could shift under it. The image viewer library offers a named builder, StfalconImageViewer.Builder. I can use it with the same arguments: the context, a one-element array with the w500 poster URL, and PlayedAdapter::loadImage as the loader.

My reading is that the three flags map to withHiddenStatusBar, allowSwipeToDismiss and withTransitionFrom. The final a().a() pair maps to build().show(). I should check that mapping against the library before relying on it. The URL rewrite from /w154/ to /w500/ stays as it is. The loadImage signature probably already fits the builder's loader interface, but that needs a look. The build files may also need the dependency declared under its proper coordinates. A manual check should confirm that tapping a poster opens the viewer with the transition, that the status bar is hidden, and that swiping closes it.